The play views still look up their labels through a `com.ui.AppResources` holder, using `StringIds` entries such as the PK10 ball-position titles and the bet error tips. That holder is being retired. String references should come straight from the module's generated `R` class, so that every screen reads the same resources and no hand-kept mirror of the IDs can fall out of step.

`NumberDingWeiDanView` builds its ten rows from an array of `AppResources.StringIds.play_pk10_ball_index_01` through `_10`. As the comment notes, the order of that array sets the order the rows are shown in. The IDs are plain ints passed along as title resources. Probably `AppResources.StringIds` only re-exports or duplicates the values in `com.ui.R.string`, so the cleanest fix is to reference `R.string` directly. Keeping a wrapper class would mean every new string needs two edits.

The change in this file is mechanical. I swap the import to `com.ui.R` and replace each entry with the `R.string` counterpart of the same name, keeping the order so that row i still gets title index i. The same swap is needed in `Number2BallView`, `Pk10ChooseView`, `NumberFirst2View`, `BetSlip` and `OddEvenPlay`, plus any other caller. After that, `AppResources` probably has no users left and can go, but I should search for any remaining references before deleting it. Every resource name used must exist in `R.string`, including the odd `play_sd_115_ball_inedx_*` spelling. A build catches a missing one. A quick UI check should confirm the row titles still read first through tenth in order.